The network helpers that bind requests to an activity or fragment lifecycle still depend on the RxLifecycle utility class to do so. I want the same behaviour without that dependency: requests stop delivering results once the activity is destroyed (or the fragment's view is destroyed), and otherwise reach the subscriber normally.

Today, when an activity is passed in, the helper schedules the observable on io and observes on the main thread. It then composes RxLifecycle.bindUntilEvent over activity.lifecycle() with ActivityEvent.DESTROY, so callbacks never reach a destroyed activity. The intent is clear and narrow: end the stream on one specific lifecycle event. I can say that directly by taking from the source until activity.lifecycle(), filtered to DESTROY, emits. After that the RxLifecycle import can go. The filter matters. Without it, takeUntil would end the request on the first lifecycle event that comes through, possibly right away, and not on DESTROY.

The same substitution is needed in the app's RxActivityHelper and in RxFragmentHelper. The fragment one must keep FragmentEvent.DESTROY_VIEW and not DESTROY. A null activity still skips the binding entirely. takeUntil completes the stream without an error, which I believe matches the old binding, but it is worth checking. A test should pin down that a request composed through ioMain on a live activity delivers the parsed body on the main thread. It should also check that an HTTP error routed through HttpResponseFunc still arrives as an ApiException carrying the server's message.